The PostgreSQL stored procedure service leaves its JDBC result set and prepared statement open after a call. It releases the other closeables and the Hibernate session, but not these. They should be released reliably, even when the call fails, so database cursors and statements don't pile up.

In PostgreSQLStoredProcedureUnitService, the finally block currently calls close(closeables) and close(hbSession, !inTransaction). The resultSet and stmt it works with are never closed there, so each invocation can leave a cursor and a statement open on the connection. The fix belongs in the base class, StoredProcedureUnitService, as a protected close(ResultSet, PreparedStatement) helper. Subclasses can call it from their finally blocks. It sits next to the existing close helpers, which already log and don't throw.

Order matters: the result set goes first, then the statement. Each gets its own try/catch, so a failure closing the result set doesn't keep the statement open. Either argument may be null if the failure happened before it was assigned. A SQLException goes to logError, because throwing from finally would hide the original exception. A test should cover null arguments, check that stmt still closes when resultSet.close() throws, and confirm that nothing propagates. Other subclasses probably need a look for the same gap.